The status-bar helper used across screens is now `StatusBarUtils`, in the plural like `CommonUtils`. The old `StatusBarUtil` name no longer fits. The registration-order fragment still imports and calls `StatusBarUtil`, so it needs to move to the current name with no change in behaviour.

Right now `RegisterOrderFragment.initWeight` calls `StatusBarUtil.setTranslucentStatus(mActivity)` and passes `StatusBarUtil.getStatusBarHeight(mActivity)` to `setStatusBarHeight`. The same rename is going through other screens at once: `NearbyPharmacyFragment`, `DocListInUnitsActivity`, `ApplyInspectionFragment`, `PwdInputFragment`, `RegisterFragment` and `AdmissionListFragment`. Each moves to `StatusBarUtils` and keeps the same method names. If this file stays on the old name, it probably stops compiling once the old class is gone, or it leaves two names in use for one helper.

The fix is the smallest one. I change the import and the two call sites, and keep `setTranslucentStatus` and `getStatusBarHeight` as they are. The other screens keep their own methods, such as `setTranslucent`, `setImmersiveStatusBar` and `setStatusBarStyle`. I am not adding an alias for the old name, because the whole codebase is being moved. I still need to check that nothing else in this file uses the old name. There is no new logic to test. A build, plus a quick check that the translucent status bar and the padding under it still look right, covers it.